If the user leaves the feedback screen while a feedback submission is still in flight, the network callback still runs when it returns. It then touches the loading indicator and the context of a fragment that is gone, which can crash the app. Late responses should be ignored quietly.

In FeedbackFragment, the Volley success listener's handleResponse and the error listener's onErrorResponse both start by calling showLoading(false). The success path then parses the status string, and the error path passes getContext() to HelperVolley.handleErrorInContext. Volley delivers these callbacks whenever the request finishes. If the fragment's view has been destroyed, or the fragment detached, by then, showLoading probably touches views that no longer exist, and getContext() can be null. Both can fail or do pointless work.

The simplest fix is to return early in each callback when getView() is null, since there is nothing left to update in that case. Cancelling the request in onDestroyView would be another option, but it needs a request tag and lifecycle wiring. The guard is local and covers both listeners. A test should finish a request after the view is destroyed and check that neither callback throws. It should also confirm that the normal path still hides the loading indicator.